When a user picks a notification sound with a content:// URI that can't be opened, the repeat settings screen crashes: the system hands back no Ringtone and the code reads its title regardless. Such a pick should be saved without crashing, and the screen should handle it the way the initial view setup already does.

In RepeatSettingsFragment, the ringtone-picker result handler stores the content:// URI through settings.setNotifyMessage. It then hides the ringtoneItem detail view and calls RingtoneManager.getRingtone. After that it calls getTitle and stop on the result with no null check. getRingtone can return null when the sound can't be opened, so this path probably throws a NullPointerException. The comment I'm adding says the view setup already treats a sound that can't be opened by showing the detail view with no title, so I'll mirror that here instead of inventing a different display.

The fix keeps the saved URI as it is. It sets the detail view to visibility 8 only when a ringtone came back, and to 0 otherwise. The value text becomes the title or an empty string, and stop is called only on a non-null ringtone. I still need to check the setup code to confirm my null branch matches it exactly. A test should feed the handler a content:// URI whose ringtone resolves to null. It should assert that the URI is stored, that the detail view is visible, that the value text is empty, and that nothing crashes.